The font cache builds fonts from bare numbers for face and size, so a reader cannot tell which face or size each cache bucket asks for. I want those values to read as the standard Font API names, with exactly the same fonts produced as today.

In the font-creation switch, each negative style code picks a cache vector and a size value. The -1 case uses 8, the -2 and -3 cases use 0, and every font is built with face 64. These match the Font constants: SIZE_SMALL is 8, SIZE_MEDIUM is 0, and FACE_PROPORTIONAL is 64. I swap each literal for its constant. Nothing else in the method changes, and the FontRenderer still gets the same arguments, so the change is purely for readability.

I map each number to the constant with that value, not to the one the bucket name suggests. That matters for -3: it fills largeFonts but requests size 0, so it becomes SIZE_MEDIUM, not SIZE_LARGE. Switching it to large would change behaviour. Whether large fonts should really be medium needs its own look. A test should confirm each style code still yields the same face and size as before.